Renaming a persistence unit is not detected by the JPA facet. The cached unit name is never replaced, so the previous and current names always compare equal. Renamed units therefore keep stale state. Renames should be recognized so per-unit settings follow the new name.

In the loop over myFacet.getPersistenceUnits(), prevName comes from getCachedUnitName and unitName from getUnitNameWithCaching. That helper fills the cache only when there is no entry and never replaces an existing one, as the current comment says. So for any unit that is already cached, both values are the same, and the branch for a changed name can never be reached. The fix is to read the current name straight from the unit with PersistencePackageAsVirtualFileImpl.getElementName and write it into myUnitNameMapping myself. I keep getUnitNameWithCaching as it is, because other callers probably depend on its fill-once behavior; its other uses still need a look.

If the new name is empty, I remove the mapping instead of storing an empty string. That way the next pass sees an empty prevName. The existing checks on prevName and unitName then handle four cases: set, cleared, unchanged, and renamed. A test should rename a unit and check that the rename branch runs. It should also check that the mapping ends up holding the new name, and that clearing a name drops the entry.